When staff open the online exam create form and close it before the years and classes lists arrive from the server, nothing currently checks what the late response does. The lists may still try to fill a form that has already gone, which could crash the app or leave odd state behind. Closing the create form early, while its lists are still loading, should be covered by a test. The late answer must finish harmlessly and change nothing, because slow networks make this case common for staff.

The online exam tests already cover creating and listing exams for staff and admin through helpers like createStoresAndListsTheExam and openList. None of them cover the form going away while its loading request is still in flight. The form loads its years and classes from "Mark/MarkEntryPageLoad" when the fab opens it. If the user closes it with image_close and confirms, the Volley callback can still arrive later and touch views or a context that no longer belong to an attached fragment. I need a test that pins that case.

The test server can already hold a path and release it later, so I'll hold "Mark/MarkEntryPageLoad", open the form, close it, confirm, and assert with assertFalse that the form is no longer added. Then I'll release the held answer. The hard part is knowing when the late answer has really been handled. Sleeping would be flaky. A request event listener on the form's RequestQueue works better: I count REQUEST_FINISHED events in an AtomicInteger and waitFor the count to reach 1. That proves the response went all the way through the queue and its delivery. If the callback throws on a detached fragment, the test fails in the main looper.

I get the queue through Screens.queue(form), which probably returns the queue the form uses. That helper still needs a look to confirm it exposes the same queue instance. The count of exactly one means only the page-load request went out. If the form fires other requests on open, that number needs checking. This only adds a test. If it fails, the form's response handler will need a guard against running after dismissal. That would be a separate fix, which I'll make only if the test shows the crash.